The post-on-wall screen needs a few decisions it cannot get from its view model today. It needs to know whether the account may start a live stream from the composer. It needs the arguments it was opened with. It needs to know whether, once a post is made, it should return home rather than stay on the feed it came from, because a scheduled post never shows up in that feed.

The view model already exposes isEditMode() and isScheduled(), and it can build its arguments privately through postCreateArgs(). Its state already carries account.isAdminOrArtist, and that flag drives the existing group-admin check. The fragment is being rewired to new navigation and media-picker helpers, and with that it probably wants to read these decisions from the view model instead of working them out itself.

I plan three read-only properties. canGoLive on the state returns account.isAdminOrArtist alone. Unlike the neighbouring check, it does not also require group?.isAdmin, because the rule is about who may speak as the group's voice. args on the view model simply exposes postCreateArgs(). That call throws when the fragment was created without arguments, so reading args carries the same risk. navigatesHomeAfterPost is true when isScheduled() is true. PostOnWallArgs gains a returnsResult flag, true by default, because PostOnWallNavigation listens for the screen's result. Tests should pin down two things: navigatesHomeAfterPost follows scheduledAt, and canGoLive ignores group admin status.